In POI search, loading the next page of results drops the place the user has already selected and hides the submit button. The user loses their choice just by scrolling further. A selection should be cleared only when a new search begins, and it should survive pagination.

Right now the results observer calls refreshSubmitState(true) on every emission from poiSearchViewModel.results. That covers both a search's first page and every later page appended after the load-more footer, so each scroll-triggered load clears the selection and hides tvSubmit. The observer already works out firstPage from pager.page == 1. It uses that to reset the footer state and to choose between PoiSearchCallback kind 2 (replace the list) and kind 3 (append).

The simplest fix is to pass firstPage into refreshSubmitState, so clearing follows the same rule as replace versus append. I could move the call inside the existing if block, but passing the flag still calls refreshSubmitState on next pages with false. That probably keeps the submit state refreshed without clearing it, which I should check in that function. I also need to confirm that the page counter is still 1 when the first page arrives, since the callback steps it only afterwards. A test should select a place, load a next page and assert that the selection and tvSubmit remain, then run a new search and assert both are cleared.